Image loading code is inconsistent across the app. Different adapters use different URL-sizing helpers and call an unclearly named Picasso method to set the loading image. We want one consistently named way to size image URLs and a readable placeholder call, so every list shows thumbnails the same way.

ScenicDeleteAdapter builds a sized thumbnail URL with ImageUrlUtils.getSizedUrl(url, 3). It then loads the URL through Picasso and sets the default camera drawable through a method called b. The name b tells a reader nothing. Sibling adapters do the same job through getSizedUrl, buildImageUrl, getImageUrl or ImageUtils.getThumbnailUrl, so the sizing helpers are scattered under several names. The plan is to route every caller through a single ImageUrlUtils.resizeUrl. The size argument and its overloads stay as they are (one form takes an index, one takes 0 plus a width). The loading image is set with the named placeholder call.

In this adapter, the empty-URL branch stays untouched, and so does the index 3. The other adapters need the matching edits. I need to check that resizeUrl(url, 3) produces the same URL that getSizedUrl did. A test should pin the resized URL for index 3 and confirm that the placeholder drawable shows while the image loads.